The parcel helpers for the binder stubs and proxies sit under a name, ParcelUtils, that no longer matches the shared parcel-reading and writing class now used across the project. Until every stub and proxy calls that class consistently, it can't build cleanly. The street view click listener stub is one of them.

StreetViewClickListenerStub's onTransact handles code 1 in a fixed order. It reads a PanoramaOrientation through ParcelUtils.readParcelable with PanoramaOrientation.CREATOR, checks that no data is left through ParcelUtils.enforceNoDataAvail, and calls onStreetViewClick. After that callback returns, it writes the no-exception reply. The helper class is being renamed to ParcelCodec project-wide, so these two call sites have to move with it. The sibling stubs for long-click, POI click, street view change, camera change and snapshot are moving the same way. I keep the read, check, callback and reply order exactly as it is, because this is purely a rename.

Keeping a forwarding alias under the old name would avoid touching this many files. It would also leave two names for one helper, so I plan to update every caller instead. Other files may still reference ParcelUtils, and those still need a search. A test should confirm that a code 1 transaction delivers the PanoramaOrientation to onStreetViewClick and still writes the no-exception reply. It should also confirm that a parcel with trailing data is still rejected.